The My Documents top bar does not build because it refers to its title and back-button pieces by names that no longer match the components that draw them. The screen needs to compile again and keep showing the right title and back button for tree view, an open group or an open folder.

The top bar builds its title slot from MyDocumentsTitle(treeMode, context, openFolder, openGroupKey, openGroupTitle) and its navigation icon from MyDocumentsNavigationIcon(treeMode, folders, onBack, openGroupKey, openFolderId, selectedFolderId). Both are invoked straight away inside the TopAppBar slots. The title component is the class OpenFolderTitle, which takes those same five arguments. The back button should point at the matching component with the same six arguments in the same order, though I still need to confirm that order. I could add aliases under the old names, but that leaves two names for one thing, so I'll just point the top bar at the real ones. The actions and colors slots stay as they are.

There are also type changes around this. OpenFolderTitle now takes openGroupTitle as MutableState<String?> and falls back to an empty string when it is null. selectedFolderId is now MutableState<Long?> in the padding content. So the state this bar receives, and the back button's parameter types, probably have to be nullable too, and that still needs a look. A test should check the title in three cases. In tree mode it shows the root title. With a group open it shows the group title, or empty text if that title is null. Otherwise it shows the open folder's name, or the root title when no folder is open. It should also check that back still calls onBack.